The Javadoc on the Robolectric screen tests opens with codes like "J9:", "J19:", "J30:" and "J32:". Class-level comments in other tests do the same, for example "J24:" and the list "J21, J22, J23, J16 (favourite) and J19 (watchlist)". A reader who doesn't already know the numbering can't tell what these codes refer to. Each comment should instead say in plain words what behaviour its test covers, so the tests explain themselves without an outside list. Only the comments change. The test code and assertions stay exactly as they are.

Each test in ScreensTest has a Javadoc that starts with a bare "J" number and then a plain sentence. Examples are "J9: the home tab fills its rows…" and "J11: search finds a seeded title…". The push test's comment uses two codes, J32 and J30, with J30 also used on the Wi-Fi-only test. The prose after each code already says what the test checks. So the codes add nothing for someone reading the file, and they point to a numbering nobody reading the tests has in front of them.

For ScreensTest, the clean fix is to drop each "Jnn: " prefix and capitalise the sentence that follows. In the push test's comment the second sentence starts with "J30:", so I drop that code too and keep "With the Push switch off a push posts nothing" as its own sentence. I could keep the codes and add a legend, or move them into a tag. Either way the tests would still depend on a mapping that lives outside the code, so I'd rather remove them.

The same cleanup belongs in the other test classes. HandlersAdsTest only needs its prefix removed. MovieLiveTest is harder, because its comment is nothing but codes with two short glosses. There I have to write out what the codes stand for: comments, ratings, reports, the favourite and the watchlist, as a signed-in user on the movie and live-TV details. That wording probably needs a check against the test bodies. I should also search the remaining test files for any "J" followed by a digit so no code is left behind. Only Javadoc changes, so no test's behaviour changes. Compiling and running the suite should show the same results as before.